The cycles list adapter calls accessors on the cycle model (total users, whether sex info exists, male percentage, female and male counts) under names that do not match what the model provides. So the adapter does not build, and the cycle cards cannot show their numbers. It should read the model's real properties so each card shows the user count and, for mixed cycles, the female/male split as counts or percentages.

In its bind step the adapter puts the total user count, building, weight and a sex breakdown on each card. It gets the values through getNbreTotalUsager, hasSexInfo, getPourcentageMale, getNbreFemelles and getNbreMales. The cycle model exposes getNombreUsager, isMixte, getPourcentage, getNombreUsagerFemelle and getNombreUsagerMale, so the calls do not resolve. The same kind of mismatch appears elsewhere in the project: silo capacity and stock, article price and photo, and switch-button and toolbar calls that need readable names. I am fixing this file in the same pass. I will point the adapter at the model's accessors rather than add alias methods to the model, because the model is the source of truth and aliases would keep two names for one value.

What the code means has to stay the same. The breakdown shows only when the cycle is mixed, which matches the idea that a single-sex cycle has no split worth showing. In percentage mode the stored value is the male share and the female share is 100 minus it. I still need to check that getPourcentage really holds the male share and not the female one. It could also be null for a mixed cycle, which would make the subtraction throw. A test should bind a mixed cycle in percentage mode with 40 and expect "60 %" female and "40 %" male. It should also check count mode with explicit female and male numbers, the total user count text, and that sexInfo is GONE for a cycle that is not mixed.